The work-detail presenter is written against an older vocabulary for the networking helper, the loading indicator and the position endpoints. Other presenters already start requests with `HttpRequest.enqueue` and drive the spinner through `getLoadingLiveData()`. This one does not, so the codebase reads inconsistently and this presenter stops lining up with the shared helper and API interface as those are tidied. I want the work-detail screen to use the same naming as its siblings. Behaviour must stay exactly as it is: the detail load, the sequential recommendation loads, follow, and recommend-people, each with its spinner.

Right now `WorkDetailPresenter` sends every request through `HttpRequest.subscribe`. It builds the V1 service with `HttpRequest.create(V1Api.class)`, toggles the spinner through `getLoadingStatus()`, and calls the endpoints `getOtherWork` and `getRecommendWork`. Other presenters already use `HttpRequest.enqueue` together with `getLoadingLiveData()`; `MyAttentionPresenter` and `SendResumeInterface` are examples. That second name comes from the shared `LoadingInterface`. So the problem is naming drift rather than broken logic. The same operations go by two sets of names, and this file holds on to the older set.

The cause is that the helper, the loading accessor and the API method names are being brought into one consistent vocabulary across the project, and this presenter was never moved over. I plan to rename and leave the logic alone. Every `subscribe` becomes `enqueue`, `create` becomes `createService`, and `getLoadingStatus` becomes `getLoadingLiveData`. The two recommendation endpoints take position-oriented names: `getOtherPositions` and `getRecommendPosition`. A cheaper route would be to keep the old names as thin aliases that forward to the new ones. I'd rather not do that, because it keeps two names for one thing alive and that split is exactly what makes these files hard to read. Adding a separate spinner field to the view model would be the wrong direction for the same reason.

Behaviour has to stay the same, and a few details need care. `loadDetail` raises the spinner before the request and lowers it in `onFinish`, so it clears on both success and failure. `changeAttention` and `recommendPeople` follow that same pattern. `changeAttention` sets `attentionStatus` to true on any response without looking at the `Status` body. `recommendPeople` likewise treats any `Scalar` response as success, after it builds `RecommendPeople` with `is_ban` mapped to "1" or "0". `loadWorkRecommendations` never raises the spinner. It starts the recommend-position request from the first call's `onFinish`, so the two run one after the other and the second still fires when the first fails. I'll keep that nesting as it is and not turn it into parallel calls.

Other things have to move with this file. `V1Api` needs the renamed methods, and probably `HttpRequest` needs `createService` if it doesn't already have it. The `WorkDetailPresenterViewModel` base, or whatever interface it implements, has to expose `getLoadingLiveData()`. Sibling presenters carry the same drift. `ApplyDetailPresenter` calls an accessor named `g()`, and `ChatCommunicatePresenter` uses `subscribe`, `getLoadingStatus` and an `EventBus` call written as `d(...)`; those odd short names are unclear and should become the readable ones. Several `LieShangUtil.api` endpoints are being renamed in the same pass. I still need to search for any remaining callers of the old names so nothing is left half-migrated.

One edge case: if `getLoadingLiveData()` and `getLoadingStatus()` currently return different LiveData instances, the activity observing this presenter could end up watching the wrong one. I need to check that the screen observes the same accessor the presenter now writes to.

For tests, I want to pin down the spinner sequence for `loadDetail`, `changeAttention` and `recommendPeople`: true, then false, on both the success and the failure path. `loadWorkRecommendations` should issue the recommend-position request only after the other-positions request has finished, even when that first request fails, and it should populate `otherWork` and `recommendWork` from each response's `getData()`. `changeAttention` should flip `attentionStatus` whatever the response body says. The tests should also confirm that each call reaches the renamed V1 endpoints with the same token and id arguments as before.